The in-app web view behaves loosely in a few ways. Remote web-contents debugging is switched on in every build, release ones included. When a certificate check fails, a toast appears but the load is never told how to resolve. Links not matched by the custom handling fall through to default loading instead of the app's third-party-app handling. Debugging should be limited to debuggable builds, failed certificate checks should stop the load, and unmatched links should go through the existing callback.

Right now `initView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want it to follow whether the app itself is debuggable, so I'll read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That needs the `ApplicationInfo` import. Checking the runtime flag rather than a build-config constant keeps the logic inside this activity, with no dependency on another module's generated config. In `onReceivedSslError`, the handler is never resolved: the toast shows, but neither `proceed` nor `cancel` is called. I'll call `handler.cancel()` before the toast so the failed load stops explicitly while the user still sees "SSL证书校验失败".

At the end of `shouldOverrideUrlLoading`, after the earlier branches, the code returns `super.shouldOverrideUrlLoading`. I'd rather hand the request URL to `onByWebClientCallback.isOpenThirdApp` and return its result. That presumably lets the callback open external schemes and decide whether the WebView should still load the page. I still need to confirm that `isOpenThirdApp` returns false for ordinary http(s) URLs, or normal navigation breaks. Tests should check that debugging follows the debuggable flag, that an SSL error cancels the handler, and that a plain https link still loads while an app scheme is intercepted.